The state reads in this module depend on androidx.compose.runtime's public MutableState interface, yet the state objects they read are in-project holders. Each read and write should go through the project's own state type, so these files stop depending on the external runtime API.

At present calculateAnchorOffset in ContextMenuPopupProvider reads anchor.anchorCoordinates by casting it to androidx.compose.runtime.MutableState and calling getValue(). It returns layoutCoordinates.combine(...) with the offset when the coordinates are non-null, and takes another path otherwise. That cast is the only reason the file imports MutableState. The same pattern appears in several sibling classes, and some of them also build their state through SnapshotStateKt.mutableStateOf or SnapshotIntStateKt.

Keeping the external import as a thin alias would leave the dependency in place. So I cast to the in-project MutableState2 and drop the import. The sibling constructors move to the androidx.compose.runtime.f.j and f.g factories, so the holders they create are probably MutableState2 instances. I still need to check that anchorCoordinates is built the same way, or the cast fails at runtime. A test should show that calculateAnchorOffset returns the combined offset when coordinates are set, and that the null branch behaves as it does today.